CalendarAnimCommentView no longer compiles. It relies on a `dpToPxF` extension from the `units` package. It also observes the comment-page LiveData using a raw `RemoteWrapResponse` type. The view should build against the project's current utilities and generic response type, and keep its 8dp corner radius and comment loading unchanged.

Right now the view imports `units.dpToPxF` and builds its corner size from `8.dpToPxF()`. That helper probably no longer exists. The project's other views convert dp with `CommonUtils2.dipIntToPxFloat` from `app.util3`; the market banner views, for example, use it for their 4dp radius. Switching to that call keeps the 8dp value and uses the same conversion as the rest of the codebase. Adding a local extension instead would just create a second way of doing the same thing.

The lambda passed to `observeForever` names its parameter as a bare `RemoteWrapResponse`. That type is generic: elsewhere it appears as `RemoteWrapResponse<PresaleRemindResponse>`. Kotlin needs a type argument here, so I'll write `RemoteWrapResponse<*>`. The code already casts `response` to `CommentsOneAnswersListResponse?`, so a star projection loses nothing.

A test should check two things. First, `getCornerSize` should still give 8dp in pixels. Second, a null response should still skip the `let` block.